On the cross PD verification list screen, searching by consumer number ignores the source the user has selected. The search results can include records from other sources. Searching should respect the chosen source, and only "ALL" should span every source.

Right now onSearchButtonClicked walks originalList and keeps every record whose getCONSUMER_NO() contains the typed text. Empty text matches everything. So even when a specific source is selected, a search quietly brings back records from all sources. The source value probably comes from a selector elsewhere in the activity, and that still needs a look.

I'll add the source check to the same loop rather than filtering in a separate pass. A record passes when source is "ALL" or when its getSOURCE() equals source, and its consumer number also has to contain the text. getSOURCE() can be null, so I guard that before calling equals. Comparing "ALL" against source first also assumes source itself is never null, which I should confirm. The doc comment needs updating so empty text means "all records of the selected source."

Tests should cover four cases:
- empty text with "ALL" restores the full list
- empty text with a specific source returns only that source
- a substring match under a different source is excluded
- a null-source record is skipped unless "ALL" is selected